In the long-click listener that moves the bar to placement 1, the locals `ht` and `sw` are opaque. Someone reading the swap logic can't tell that they hold the previous placement and the old width. Rename them so the logic reads clearly, without changing any behavior.

Right now `onLongClick` reads the stored "konum" value into `ht` before overwriting it with 1. If that old placement is 0 or 3, it saves the "genislik" value in `sw`, writes the old "yukseklik" into "genislik", and then writes `sw` into "yukseklik". That swaps width and height when the bar moves from a horizontal to a vertical placement. The logic is correct, but the short names hide what each value means. The comments have to explain it instead. I'll rename `ht` to `placement` and `sw` to `width`. The preference keys stay as they are, because renaming them would orphan settings users have already stored.

The same pattern probably exists in the sibling listeners for the other placements. The placement-2 listener needs the same rename so they stay consistent, and the other listeners should get a look too. Because this is only a rename, a test only has to check that behavior is unchanged. Starting from placement 0 or 3 with 100×25, the sizes should swap. Starting from the other vertical placement, they should stay as they are. In every case "konum" should end up as 1.